When the user cancels syncing site goals, the existing goals are already cleared and only the partial set fetched so far is committed, so the table ends up incomplete. A failed download also reports success. Cancelling should leave the previous data intact, and errors should report failure.

Right now the background task clears the table with limparMetas, then loops over the JSON array, calling gravarMeta for each item until it finishes or isCancel becomes true. After the loop it always calls BancoDeDados.setTransactionSuccessful. So a cancel mid-loop commits the clear plus whatever rows were written up to that point. The comment above the loop even describes this behavior. Separately, the DBXException catch returns true, so a failed fetch looks like success to whoever handles the result.

The fix is to mark the transaction successful only when isCancel is false. The transaction then rolls back on cancel, and since limparMetas runs inside it, the old rows come back too. That works as long as the transaction was begun before limparMetas and is ended in the finally block, which I still need to check. Adding a manual delete on cancel would be worse, because the clear has already happened. I'll update the comment to match. The catch should return false, and I should look at how onPostExecute treats that value. Tests should cover three cases: a cancel mid-loop keeps the pre-sync rows, a full run replaces them, and an exception yields false.